Banner ads are supposed to follow the main activity's lifecycle: show while it is started or resumed, and stop while it is stopped. The activity-state tracking they depend on is never started at app launch, so the ads cannot tell whether the activity is active. Start that tracking as part of app startup, before the other startup work runs.

Right now AppStartupInteractor.init begins with notificationsInteractor.init(coroutineScope) and then starts the other interactors on the same scope. Nothing in it starts the activity lifecycle state that the ads read. The new ActivityStateRepository maps StateStore's LifecycleState to the ads' ActiveStateProvider.State, with started or resumed counting as ACTIVE and anything lower as INACTIVE. That store probably needs StateHost.initialize(coroutineScope) before it tracks anything. I plan to inject StateHost as activityStateService and call initialize first in init, so the state is live before any banner code might query it. The alternative is to initialize it lazily from the repository, but then its lifetime is unclear; the startup scope is where the other app-long services already run. The generated AppStartupInteractor__Factory also has to pass StateHost, and the DI bindings need a look to confirm StateHost is provided in that scope.

The test should check that RESUMED reads as ACTIVE and that dropping to CREATED reads as INACTIVE. It should also check that observeState reports only ACTIVE in that sequence, which is the behaviour the repository currently produces.